Every request in the view models that shows a QMUITipDialog repeats the same handler. On success it dismisses the dialog, and it overrides onFailure and onNetworkError just to dismiss it again. The report flow does this twice: once for the photo upload and once for the feedback submission. The copies drift apart over time, and it is easy to forget a path and leave a spinner stuck on screen. Requests tied to a dialog should close it on success, failure and network error through one shared behaviour. The chained upload-then-submit flows should still keep the dialog open between their two steps.

In the report presenter, uploadReport subscribes with an anonymous ResponseHandler<SuccessBean>. Its onSuccess dismisses the dialog and calls callback.onRefresh(), and it overrides onFailure and onNetworkError only to call super and then dismiss. The photo upload step before it repeats the two error overrides. Its onSuccess builds the pics array from result.datas and calls uploadReport with the same dialog, so the dialog stays open across both calls. The release-log presenter, PhotosViewModel and SelectionViewModel have the same shape. I want one DialogHandler that takes the dialog and dismisses it in onSuccess, onFailure and onNetworkError.

For uploadReport, the subclass's onSuccess calls super.onSuccess(result) in place of dialog.dismiss(), then calls callback.onRefresh() as before. The upload step is the tricky case. Its onSuccess has to skip super, otherwise the dialog would close while the report request is still running. It still picks up the error dismissal from DialogHandler, and I'll note in a short comment that the report request closes the dialog. After that the ResponseHandler import is no longer used. In PhotosViewModel, the rename path passes null, so the handler probably has to tolerate a null dialog. I still need to check that.

DialogHandler should probably extend ResponseHandler and call super in its error methods, so the existing failure and network-error reporting stays the same. The edge cases I care about are that a failed upload or a failed report both close the dialog, and that a successful upload leaves it open until the report finishes. A test should cover all three paths, plus the null-dialog case in the shared handler.